The app's shared string and list helpers sit in a class named h_2 inside the android.support.v4.media package. They have nothing to do with media, and their one-letter names (j, t, w, C and so on) hide what they do. Crash-report logging in LibraryCallDispatcher and many screens call them. The helpers should live in an app-owned package with descriptive names, so that call sites read clearly and nobody mistakes them for part of the media library.

Right now sendReportFile in LibraryCallDispatcher builds each log message with h_2.j(reportFile, "Sending report ") and similar calls. j returns the prefix followed by the file, so the text is correct, but a reader can't tell that from the name or the import. The helper class's own comment says it isn't part of the media library. Keeping it under android.support.v4.media risks clashing with the real support package and misleads anyone reading the imports. I'll move the class into app.util as StringHelpers and give each method a name that matches its comment: j becomes withPrefix, t becomes appendAndBuild, w becomes builderOf, and C and D become two concat overloads.

I'm keeping the helpers as a shared class rather than inlining string concatenation at every call site. That keeps the change a pure rename with identical behaviour, and it avoids touching the logic in places like the EPG channel-list loops. The argument order stays the same, value first and prefix second, so withPrefix still yields the prefix followed by the file. Every caller has to switch over in the same change, or the build breaks once the old class is gone. Here that means the import and the five log calls in sendReportFile, plus the Java callers that use fully qualified names. A test should check that the log messages for sending and each failure path keep their exact text. It should also check that the report file is still deleted on every failure except ReportSenderException.